AvatarView, like several other custom views, reads its XML attributes by raw numeric position in the TypedArray. If the styleable's attributes are reordered, added or renamed, the wrong values are read with no error. Each attribute should be looked up by its own name so reads stay correct as the attribute declarations change.

Today AvatarView pulls avatarUrl with getString(1), levelDrawable with getDrawable(2) and avatarMargin with getInt(0,0). A comment says these positions must match the AvatarView styleable order: margin, URL, level drawable. Those positions depend on how the build sorts the styleable's attributes. Adding or renaming one can shift them, and then the view reads a string as a drawable or an int from the wrong slot. I'll switch to the generated index constants: com.torbedex.app.R.styleable.AvatarView_avatarUrl, AvatarView_avatarUserLevel and AvatarView_avatarMargin. The order comment is no longer needed, so it goes. The 0 default for the margin stays. The recycle in finally stays too.

The same magic-index pattern exists in IconTextView, IconTextView2, StrokeTextView, AmountTextView and ImageTextView. I'm converting them all the same way and dropping their stale index comments, except the one in AmountTextView. A good test inflates each view with every attribute set to a distinct value and asserts that each field gets its own value.